Several screens' static start helpers open the screen without the extras it reads from its intent. TransferPointsActivity gets no balance, CollectionRecordActivity no detailId, MerchantIncomingActivity no productCode, and similar gaps exist elsewhere. Anyone launching through the helper gets an empty or broken screen. The helpers should carry the data each screen needs, and tests should prove it arrives.

Right now helpers like TransferPointsActivity.start, SFTImageNewActivity.start and FYSettlementActivity.start just build a bare Intent for their class. Each screen then reads extras such as "accountAmount", "flowNo" or "productCode" that were never put. The MerchantIncomingActivity helper even carries a comment saying every tab gets a null product code this way. So I'm giving each helper parameters for what its screen reads and putting them as extras under the same keys the screen already uses. Callers across the project will need updating to the new signatures, and that still needs a look.

Existing tests build the activity from a hand-made Intent, so they never touch the helpers. To test a helper itself, TestServer gets a small utility. It sets up a plain Robolectric Activity as the caller, lets a Consumer<Activity> invoke the helper on it, and returns the Intent the shadow captured via getNextStartedActivity. Each test feeds that Intent to Robolectric.buildActivity and checks the result: the balance text is shown, the flowNo or productCode reaches the server request, or the expected merchant or bank detail is displayed.